The signed-in Xplr tab test signs in by blocking the test's main thread. If the sign-in work needs to resume on the main looper, the test can hang with no limit. Sign-in should finish within a bounded wait and still surface real sign-in errors.

Today signedInTheTabIsTheMembersRewardsLanding calls runBlocking on permissionCallback().signIn(...).getOrThrow() right on the test thread. That thread is probably the main looper under this test runner. If any call in the app graph dispatches back to main, the continuation is queued on a looper that nobody is pumping, because runBlocking has parked that thread. The test then deadlocks instead of failing. I want the same sign-in call, but run on a plain background Thread. The result goes into an AtomicReference as a runCatching Result. The test thread then uses the existing waitFor helper, which I expect both bounds the wait and keeps the main looper moving, though I still need to confirm that in its body.

Wrapping the work in runCatching matters. An exception on the worker thread would otherwise just kill that thread, and the test would only time out. Rethrowing with getOrThrow on the test thread keeps a bad login an ordinary failure with its own cause. The waitFor label "sign-in" names the step if the wait times out. After that, openXplrTab and the XPLRRewardsLandingFragment assertions run as before. No other code needs to change.